Two problems show up around the add-to-WhatsApp button on a pack's details screen. After a user unlocks a pack by watching a rewarded ad, the add-to-WhatsApp request can fire more than once, so WhatsApp is opened a second time. Also, if an interstitial ad finishes loading after the user has already gone back from the details screen, it still pops up over whatever screen they are on. Each pack should be sent once, and late ads should be dropped.

The existing tests already check that a rewarded ad is shown on the activity and that the progress text reads "Downloading Sticker ..." with the progress view visible. They never check what happens after the reward is granted, or what happens when the user leaves before an interstitial arrives. My guess is that the reward callback and the normal add flow both lead to the WhatsApp intent, or that a listener stays registered and fires again once everything settles. The interstitial probably shows from a load callback that never checks whether the details fragment is still added. The fix should live where those callbacks run: ignore results once the fragment's view is gone, and make sure the send happens on a single path. That is better than trying to cancel the ad load, because late callbacks can arrive anyway.

For tests, one opens pack "b" at index 1 with a RewardedAd supplied and clicks add. It checks that the started intent carries sticker_pack_id "b". After settling, there must be no next started activity. The other test supplies an InterstitialAd, clicks add, then presses backToPrevious, runs pending fragment transactions and idles the main looper. It then asserts that the ad was never shown on any activity. Other flows still need a look too: returning to the grid from the info screen, rebinding list rows, and the notification channel for data messages.